The modal sheet content class does not build cleanly against the Compose libraries the project uses. The settings card path declares its state as a plain `MutableState`, but the value it carries is a float state, and the card body relies on that. The charts sheet sizes itself through a layout helper with an unclear name instead of a standard size modifier. It also refers to list and card content classes under names that no longer match the rest of the UI package. I want the charts sheet and the settings card to compile and render as they do now, with correctly typed state.

`ModalSheetContent` is a `Function3` that switches on `kind`. Kind 0 draws the charts sheet through `chartsSheetContent`. Every other kind goes to `settingsCardItem`, which casts `sourceState` to `MutableState` and the other fields to `Function2`, `Context`, `Function0` and `String`. The kind-1 constructor also takes a `MutableState`. `settingsCardItem` draws a `Material3Jvm.Surface` with a 20 rounded-corner shape and `AppColors.surfaceColor`. It wraps a remembered composable lambda built from `SettingsCardContent(..., 1)`. Both bodies skip only when `(changed & 17) == 16` and the composer is skipping.

The settings card state is really a float value, probably a slider-like setting. The card body needs it as a `MutableFloatState`, not a generic holder. I am changing the constructor parameter, the `settingsCardItem` parameter and the cast in `invoke` to `MutableFloatState`, so the type holds from the call site into the card body. Keeping `MutableState` and casting later inside the body would be the smaller edit, but it hides the real contract and leaves callers free to pass the wrong holder. The card body should be the content class whose constructor takes `(MutableFloatState, Function2, Context, Function0, String, int)`. That is `ScreenContent2` with variant 1, replacing `SettingsCardContent`. I also add an explicit `(Function2)` cast on the `rememberComposableLambda` result, because the `Surface` wrapper's content parameter is typed that way. Its other arguments, the shape, the color and the masks 12583296 and 121, stay as they are.

In `chartsSheetContent`, the sheet modifier currently wraps `fillMaxWidth` in `androidx.compose.foundation.layout.c_2.c`. I cannot tell what that helper does from its name. The sheet is meant to take the whole available area, so I use `SizeKt.fillMaxHeight(..., 1.0F)` around `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` and keep the `FoundationJvm.padding(..., 18, 0.0F)` around it. I still need to confirm that the layout helper really filled height and did nothing else, such as handling window insets, before I drop it. If it did more, the sheet could now draw under system bars.

The charts list content is remembered in the composer. It is rebuilt when `size`, `sourceState`, `list` (checked by instance) or `onSourceSelected` changes, and reused otherwise. Only the class name changes, from `ChartListContent` to `LazyListContent`. The constructor arguments stay the same: size, list, sourceState, fallbackState, onSourceSelected, onDismiss. I update the comment to match. `fallbackState` and `onDismiss` are still not part of the invalidation key, as before. If `LazyListContent` reads them when it runs rather than holding fixed values, a stale instance is harmless.

Other code must follow. Every place that constructs the kind-1 `ModalSheetContent` has to pass a `MutableFloatState`. `LazyListContent` and `ScreenContent2` must exist with the constructor shapes I am calling. Neighbouring files in the package, like `SourceRowContent`, `TrackScreenLambdas` and `TrackListItemContent`, are moving to the standard androidx and kotlin types at the same time, so names across the package need a look for consistency. I add the `MutableFloatState` import here.

A test should check several things. Kind 1 passes the same float state instance, callbacks, context and string through to the card body. The card renders inside a rounded surface. The charts sheet fills both width and height, with 18 horizontal padding. A recomposition that keeps size, source state, list and selection callback the same reuses the remembered list content, and changing any one of them rebuilds it. It is also worth checking that a skip mask of 16 with a skipping composer does not run either body.